The generated message classes, TimeZoneResponse among them, still read and write through the old MessageWriter/MessageReader parameter types. The serialization layer now works with CodedOutputStream for output and ProtoReader for input, so these classes have to match it. If they do not, the message overrides no longer line up with ProtoMessage, and messages cannot be encoded or decoded through the current stream types.

Right now TimeZoneResponse overrides mergeField taking a MessageReader, and writeTo and writeFields taking a MessageWriter. The bodies only call ordinary methods on these objects. mergeField reads timeZoneId with readString, and writeTo does the schemaSupport check and then hands off to writeFields. So the behaviour does not depend on which concrete type is passed, only on the parameter types. Because mergeField and writeTo carry @Override, they must match ProtoMessage exactly. Since ProtoMessage is probably moving to ProtoReader and CodedOutputStream, I swap the parameter types and leave the logic alone. That covers the schema refusal, the self-schema-as-null rule and the field numbering.

I could keep adapter wrappers around the old types, but the sibling messages (Time, StringEntry, ResourceRef, TimeZoneRequest, ResetNotification, SessionReadyMessage) are being changed the same way. Doing the same here keeps every message consistent. The imports for ProtoReader and CodedOutputStream still need a look, and so do any callers of writeFields in subclasses. A test should round-trip a TimeZoneResponse through CodedOutputStream and ProtoReader and check that timeZoneId and succeeded are preserved. It should also check that passing a foreign schemaSupport class still throws.